The location picker factory in AppHelpers and its call site in DispatchLambda still refer to old types: CommonDependencies, LocationPickerNavigator and LocationPickerHost. Those abstractions have been replaced elsewhere in the project, so the code no longer lines up with the current dependency and navigation model. The picker wiring should use the current types so it keeps compiling and stays consistent with the rest of the app.

Right now `createLocationPickerSdk` takes a config flow, a `CommonDependencies` from `app.advertisement`, a `LocationPickerNavigator`, a `LocationPickerHost` and a `Context`, and returns a `LocationPickerComponent` inside a try. Its caller in `DispatchLambda` casts its captured values to those same old types. The rest of the project now uses `ServiceLocator`, `PlaceReview` and `LocationPickerController`, so this wiring is out of step. I'll change the parameter types and imports and keep the parameter names, so the body that reads `commonDI`, `locationPickerNavigator` and `locationPickerHost` should mostly stay put. I still need to check that the new types expose whatever members the body calls. Keeping the old types behind adapters would only add an extra layer for no gain.

At the call site, the casts have to change in step. The capture order (fourth, third, first, second) must stay the same, or the cast will fail at runtime. The map branch also moves from `MapViewProvider`/`MapView` to `MapViewHolder`/`MapViewBase`, including the kind-7 constructor. A test should build the picker component through the lambda with the new types and check that no `ClassCastException` is thrown.